The report screen's view model is hard to read because its parameters and locals carry meaningless names like str, str2, i2 and arrayList. A reader has to trace each call to learn that one string is a profile type, another a target type, another a category name, and that an int is a screen type. I want these renamed to say what they hold, in the constructor, the category loading and selection paths, the report type mapping, the screen type setup and the option filtering, with behaviour left exactly as it is.

Right now ReportViewModel passes almost everything around under placeholder names. assignCategories takes an ArrayList called arrayList. selectCategoryFor, loadCategories and selectCategory each take a String called str, which the comments call the profile type. getReportTypeCode maps a string named str to codes such as "MS", "UU", "VD" and "CM". setScreenType branches on an int named i2. filterReportOptions compares each category name case-insensitively against yet another str. The constructor copies sessionToken and userId into locals named str and str2 before the null checks. None of these names says which concept it carries, so every reader has to reconstruct that from the call sites.

The need is purely about readability. Each rename follows the meaning the surrounding code already gives the value. The string that flows from loadCategories through the callback into selectCategoryFor and selectCategory is the profile type the load was started for, so profileType fits all four places. getReportTypeCode is described as mapping the reported target type, so targetType. filterReportOptions matches against getCategoryName, so categoryName. setScreenType's doc comment lists screen types 1 to 4, so screenType. The assignCategories argument becomes categories, matching the field it is stored in. The constructor locals become token and storedUserId so they are easy to tell apart.

I am keeping the change to names only. The code also invites other cleanups: collapsing the hashCode switch in selectCategory into plain equality checks, simplifying the double negation in filterReportOptions, or dropping the no-op storedUserId.length() call. I am leaving those alone so the change stays reviewable as behaviour-neutral. The hashCode case labels are tied to the literal strings "chat", "user", "video" and "comment", not to the variable name, so they stay correct after the rename. For the constructor, I only need to make sure the Intrinsics.checkNotNull calls still run on the same values in the same order, because a null token still has to throw before the length test.

The anonymous callback in loadCategories captures its parameter, so the parameter must stay final after the rename. The reference inside onResponse-style code must change in the same step, or it will no longer compile. In setScreenType, every comparison against 1, 2, 3 and 4 has to move to the new name, and the local string and string2 variables stay as they are. In selectCategory, I need to rename both the switch expression and each equals call. In filterReportOptions, the StringsKt.equals call keeps its ignoreCase true argument.

Nothing outside these private methods and parameters should need to change. The public static helpers keep their signatures apart from parameter names, and Java callers do not depend on parameter names. It is probably still worth searching the project for reflective or string-based references to these parameters, though I don't expect any.

Behaviour should be identical, so the useful tests pin down current outputs. getReportTypeCode should return "UU" for "user", "VD" for "video", "CM" for "comment", and "MS" for both "chat" and an unknown value. selectCategory with an unknown name should leave the adapter list untouched. filterReportOptions should match names case-insensitively and let the last match win. setScreenType with a value outside 1 to 4 should clear title and subtitle. Constructing the view model with a null listener should still throw.